When the server answers 105 (session expired) while the user is on the security settings screen, reached from the account tab's grid on the main screen, the session is cleared and the login prompt appears. But the main screen beneath stays on the account tab, still holding the previous user's account view. After the session is lost, the app should also switch the main screen back to its home tab, so a logged-out user is not left on account content.

Today the logout test starts SecuritySettingsActivity on its own, with an empty Intent. It only checks that a 105 answer empties app().userId and the uid in the login info manager, and that confirming the dialog leads to CommomLoginActivity. That path never includes MainActivity, so it cannot show what happens to the tab the user came from. In the app the settings screen is opened from the account tab's grid, with MainActivity sitting underneath on rb_account. Nothing in the session-expiry handling seems to reset that tab, though I still need to confirm where the 105 handling lives and how it could reach MainActivity's radio group. Resetting the tab only later, in onResume or in the login flow, would leave account content in place while the dialog is showing. So the reset should happen when the session is cleared.

The test should follow the real path. Log in and save a lock word so MainActivity opens without the gesture lock getting in the way. Click rb_account and wait until tv_usablemoney has text. Remove the account from the fake store so the next request gets a 105. Then click grid item 7 to reach SecuritySettingsActivity. After the session is cleared, it should check that rb_main is checked, and that the dialog still leads to CommomLoginActivity.